The same "fetch one user's profile from the server, give null on any failure" logic is copied into several places: the group follow-guide check in GroupChatPanel, the group member list in GroupManager, and the share flow in ShareService. Each copy wraps ActiveStatusApi's queryUser call in its own try/catch or runCatching. I want a single shared way to do this blocking fetch, so the copies cannot drift apart and future callers have one place to use.

Today GroupChatPanel has a private queryMember(uid) that calls ActiveStatusApi.imApi.queryUser(uid, "group_follow_guide").get(), converts the result with IMUser.fromUser, and returns null on any Exception. It runs inside Task.callInBackground and feeds mapNotNull, so failed members are simply dropped. GroupManager has a near-identical private queryMember with source "group_member". ShareService inlines the same call with a null source inside runCatching. ImUserHelper already exists as the place for user lookups (its queryUser reads the Jedi user cache), so a server-fetch companion belongs there. I'll add fetchUser(uid, source) that keeps the try/catch-on-Exception semantics. I'll use that, not runCatching, because runCatching also catches Errors, and the two group copies only caught Exception. The source is passed in so each caller keeps its own tag, and it stays nullable for the share path.

In this file I delete queryMember, replace the mapNotNull method reference with a lambda that calls ImUserHelper.fetchUser(it, "group_follow_guide"), and swap the ActiveStatusApi import for ImUserHelper. IMUser is probably still needed by other code in the file, so I keep that import. The call still blocks, and it is still made only on the background task, so threading does not change. A test should check that a member whose fetch throws is left out of the IMUserListResponse while the other members still come through.